The picture in the daily sign notification renders the sign's name next to its image, but the name's colour depends on the context that draws it. With some contexts the text comes out light and is hard or impossible to read on the white page. The name should always read dark, however the notification is built.

The receiver draws the share_general_notification layout into a bitmap sized by notificaiton_image_height. The layout's text colour probably comes from theme attributes. A receiver or application context may not carry the app's light theme, or may pick up a night variant, so the name can come out light on the white page. One option is to wrap the context in the app theme, but that still leaves the result tied to whatever theme resolves. I would rather make the page and its text colours explicit so the bitmap looks the same from any context. Dialog styling touches the same theme area, so I still need to check that progress dialogs show their message correctly.

The test should sample a 32dp square at the top of the picture, starting 2×dist_small plus 48dp from the left, which is just right of the image. Text is anti-aliased, so I take the darkest pixel rather than an average and require its RGB sum to be below 300. The existing check that the image stands out from the page stays.